Two bugs show up on the task screens. First, when an employee completes a visit and marks it as pending in the remark dialog, the server does not record it as "NotCompleted". The chosen status should be sent so that reports reflect it. Second, in a manager's team task list, a regular task row can show the party headings ("Party Type", "Party") once it has been scrolled after a party task. It should show its normal client headings instead.

In CheckInPresenter, the check-out JSON carries task_id, id, remark and coordinates, but not the status picked in the remark dialog. Choosing the pending radio button therefore never reaches the server. The presenter already holds a checkOutStatus, so I add it to the same JSON object as "status". I still need to confirm that pending maps to "NotCompleted" wherever checkOutStatus gets its value, since the test expects that exact string for task 602.

In TaskViewAdapter's bind, party tasks overwrite textView12, textView13 and textView14 with party labels. Other tasks have no branch that puts those labels back. RecyclerView reuses holders, so a holder first bound to a party row keeps "Party Type" and "Party" when it is rebound to an ordinary task. I could hardcode the client strings in an else branch, but that duplicates the layout text. Instead, the ViewHolder constructor captures each label's text right after ButterKnife binds it, and the else branch restores those saved values. This is safe because a fresh holder is always built from the layout before any bind runs, so the saved text is the layout default.

Two tests cover this. The first logs in an employee, opens the details of row 1, completes it as pending, saves, waits for the activity to finish, and asserts task 602's stored status is "NotCompleted". The second flags task 601 as a party, confirms the first row shows "Party Type", and rebinds that same holder to position 1. It then asserts "Job type", "Client name" and "Address" appear, which mirrors what view recycling does.